The composable in LargeIconAboveTitleKt should read like the sibling files that are being moved to real Compose and Kotlin type names, such as Composer, Modifier, MeasurePolicy and the kotlin.jvm Function types. Right now it has no imports, so it cannot use those names, which makes it hard to read and maintain.

The file sits in package unnamed and currently has no imports at all, so any unqualified type name in it can only resolve to a class in that same package or in java.lang. The sibling files are in the same state and are changing in the same way. LangBarKt swaps q90 for Composer and bb1 for Function0. PickerColumnPreview now extends Lambda and implements Function2. LargeThumbKt's restart lambda extends Lambda instead of LambdaBase. For this file I add the same kind of import block: Applier, ComposablesKt, ComposeUiNode, Composer, Density, Function0/2/3, Lambda, LayoutDirection, MeasurePolicy, Modifier and ScopeUpdateScope.

I use imports rather than fully qualified names at every use because the call sites are long and repetitive, and qualified names would bury the logic. The block also matches the sibling files. The rest of the file probably needs its unclear type names switched to these, and any import left unused should be dropped. I still need to check that nothing in package unnamed clashes with the imported simple names, such as Density or Applier. The test is that the file compiles against Compose and that the documented $default and $changed bit handling behaves exactly as before.